When the MAC vendor lookup in the tools is given an address whose six-character prefix is not in the vendor table, the result probably reads as a manufacturer called "null". Such a lookup should show the same unknown result that too-short input already gets, so users are not misled.

The lookup strips colons and dashes from the address, upper-cases it, and uses the first six characters as the vendorMap key. Input shorter than six characters makes subSequence throw, and the surrounding try turns that into the unknown result. A prefix that is simply missing from the table does not throw, though. vendorMap.get returns null, the cast to String accepts it, and the code goes on to build the manufacturer HTML with a null value. That probably comes out as the text "null".

I can call toString() on the result of get. A missing key then throws a NullPointerException inside the same try, so both failure cases take one path. The alternative is an explicit null check with a second copy of the unknown-result HTML, which would duplicate that HTML.

I still need to confirm that the catch clause covers a NullPointerException and not just the index exception. I will also update the comment so it names both failure cases.

Tests should cover three cases:
- a known prefix, which shows its manufacturer;
- an unknown but well-formed address, such as one with an unused prefix, which shows the unknown result and not "null";
- input shorter than six characters, which still shows the unknown result.